The test for setting up the phone's own music server (J82: rename, stop/start, lock, auto-start) waits for the same precondition as the message-push test. That precondition includes the server's song list holding exactly two songs. J82 never touches songs, so it can hang or fail when the phone's song count differs or has not been fetched yet. Only the test that actually picks a song from the phone should require the song list. J82 should need nothing more than a discovered server with its command channel up.

Right now phoneServerFound awaits a single condition. The device returned by phoneServer() must be non-null, and isCmdChannelSetUp() must be true. DatabaseTools.getSongCountInDatabase for that device must also equal 2. Two tests call it. messagePushAnnouncesOnTheChosenPlayer (J81) picks a call ringtone from the phone's songs, so it genuinely depends on the two songs being in the database. setsUpThePhonesMusicServer (J82) only works with the source settings screen: name, stop/start, lock, auto-start. It has no reason to wait for a song list, and that extra requirement makes it fragile.

I'll give the helper an int parameter for the expected song count and treat 0 as "don't check songs". J81 passes 2 and keeps its current behaviour. J82 passes 0 and only waits for the server and its command channel.

A second helper would duplicate the await body. A boolean flag would still hardcode 2 inside the helper. A count parameter keeps the number next to the test that cares about it. The catch is that 0 cannot mean "expect an empty library". No current test needs that, so I'll note it in the doc comment wording ("if asked"). The await description should drop the mention of songs so a timeout message doesn't mislead when no songs were requested. Nothing else in the file calls phoneServerFound, so these two call sites are the only ones to update.